SingleLiveEvent extends and overrides members whose names don't match the lifecycle library's public API (r_2 and n). So it doesn't build against the real library, and its one-shot delivery guarantee can't take effect. It should extend the library's mutable LiveData type and hook value setting properly.

Today SingleLiveEvent extends a class imported as androidx.lifecycle.r_2 and overrides a method n. Those names are unclear and don't correspond to what the lifecycle library exposes, so the class probably doesn't compile against the real dependency. If it did, the override would never intercept value updates anyway. The intent is clear from the comments: mPending is set to true on each new value, before the superclass dispatches, and the first observer clears it. That only works if the override sits on the real setter, so the class has to extend MutableLiveData and override setValue, still setting the flag before calling super.setValue.

I'm keeping the AtomicBoolean approach and the observe wrapper as they are. Only the supertype, the import and the overridden method change. Other places in the project that call n on a SingleLiveEvent probably need to switch to setValue, or to value from Kotlin, and that still needs a look. A test should check that one observer gets a posted value exactly once, and doesn't get it again after a lifecycle restart or re-observation.